The generated binding classes, LoadingScreenBinding among them, do not match the data-binding base API they build against. They set a containing-binding field directly on included bindings. Their onFieldChange overrides take an Observable parameter. They read observable values through raw fields, and their view-model setters take the old BaseViewModel type. The bindings need to compile against and follow the current API, which includes BaseViewModel2, so that included layouts and loading-state visibility keep working.

In its constructor, LoadingScreenBinding takes the included IncludedLayoutBinding from bindings[2]. When that binding is present, the constructor writes this into its containingBinding field. That reaches into another binding's internals, and the base class probably no longer exposes that field. I'll have the parent register the child with setContainedBinding instead, still inside the same null check. The onFieldChange override is declared with an Observable parameter, but the base method now takes Object, so the signature has to change for @Override to hold. The method body only looks at localFieldId and fieldId, so the wider type does not matter to the logic. In executeBindings, the loading state is read from viewModelLoadingState.mValue. I'll switch that to get(), which the sibling bindings also use. That keeps the read on the public accessor.

setViewModel and the local variable in executeBindings move from BaseViewModel to BaseViewModel2. The cast to StringValueHolder stays. Whether StringValueHolder actually extends BaseViewModel2 still needs a check, because otherwise the cast fails at runtime. The same migration is in progress in ApplicationFormBinding, FragmentDialogBinding and CertificateDetailBinding, and other bindings probably need it as well. Tests should cover three things. A null include must not throw. Toggling the loading state must still set dirty bit 1 and flip the RecyclerView's visibility. Setting the view model must mark flag 2 and trigger a rebind.